The machine type picker screen still uses an old toast error handler and assigns the view model's fields directly. Move it onto the shared error handling and the view model's current setters, as the other screens are being moved, so it builds and behaves like them.

Right now MacTypeActivity imports ErrorHandlerOfToast from the errors package and installs it with errorBinder.setHandler. It assigns viewModel.selectedType directly, then calls scrollToSelected and starts loading with viewModel.fetchData("1"). The view model and common UI layer are probably changing across the project. Other screens, such as CompanyReleaseListFragment, are moving to app.errors.ErrorHandler through errorBinder.setErrorHandler, so this activity should follow the same path rather than keep its own toast handler.

I'll switch the import and the handler call. I'll pass the selection through setSelectedType and start loading through setTreeId("1"), keeping tree id "1". The order stays the same: the caller's current choice goes in first, then scrollToSelected, then the load. That matches the comment saying the choice is handed over before the first fetch starts. I still need to check that setTreeId really triggers the load the way fetchData did. A test should confirm the preselected type is applied and highlighted before data arrives, and that errors still reach the user.